Switching terms quickly on the attendance screen can show the wrong term's courses: an older term's response that arrives late overwrites the list for the term now selected. Also, a failed response breaks the term list, and later use of it can crash. Only the selected term's courses should appear, and a failed response should not break the term list.

Right now loadCourses sends a request for a term code, and its callback parses whatever comes back and replaces courseArray. Nothing checks whether that term is still the selected one. With two requests in flight, the slower reply wins, even when it belongs to a term the user has already left. The fix is to have the callback compare the term it was started with against the current termCode and drop the reply if they differ. For the anonymous callback to read the parameter, term has to become final. I compare with equals, not by reference, because the codes are strings.

In the catch block, termItems is set to null. Any later code that reads or iterates termItems will probably throw, and the adapter may hold the old reference. Clearing the list in place keeps the same object and leaves it empty. This assumes termItems is never null when the catch runs, which still needs a check. A test should fire two loads with a late first reply and confirm the list shows the second term. It should also force a parse failure and confirm termItems is empty, not null.